Request builders across the app give the nested parameter object a meaningless name, jsonobj2. This happens in the template chooser fragment and in many other screens. Readers have to trace each one to learn that it becomes the "params" field of the request. The builders should name that object for what it is, so the request code reads clearly. The JSON sent to the server must stay exactly the same.

In this fragment, two request builders create a JSON object for the request. One is for get_admin_template_category and the other is for get_admin_template_new. Each puts the method on that object, then builds a second JSONObject called jsonobj2 and attaches it under the "params" key. The second one holds user_id, cate_id and page, where page is sent as a string. The name jsonobj2 says nothing about what the object is. The same pattern is copied into the V2 chooser, the fitness graph, device, trigger, caregiver, on-site trial and visibility screens, probably among others. I'll rename it to params everywhere for consistency, and not stop at one file.

This is a pure local rename. Keys, values, insertion order and the "" + pageCount string conversion all stay untouched, so the serialized json_req_str should come out identical. I'm choosing not to pull the shared builder into a helper here, because the screens differ in keys, in whether service_key is sent, and in URL, and that is a larger change. I need to check that no enclosing scope already declares a variable called params, which would shadow it or fail to compile. A test that captures the request string before and after the rename would pin this down.